The network library's listener contract has moved. Callbacks now come through the RequestListener interface, and onSuccess and onError receive a RemoteRequest instead of a RemoteBusiness. ScanHandleActivity still implements IRemoteBusinessRequestListener with the old signatures, so it no longer matches the library and will not build against it. The scan-handling page needs to follow the new contract. Its success, error and retry behaviour must stay exactly as it is now.

ScanHandleActivity implements IRemoteBusinessRequestListener, and its onError and onSuccess take a RemoteBusiness as the first argument. On error it calls showError() and keeps the business so that onRefreshBtnClicked can retry after a network failure. Any other error closes the page after showing the server message. On success a null result closes the page, and an unknown "what" with a non-null result leaves it open with loading dismissed. The listener is now RequestListener, and its callbacks pass a RemoteRequest from the callback package. The same migration is under way in DrMessageSender, UploadFileManager, AdvertiseInfoProcess, TimeStampManager and DrQuickReplyAction.

I will keep this to the smallest change. I swap the implemented interface and the import, and change the first parameter type of both overrides to RemoteRequest. The bodies stay untouched. I am not adding an adapter that wraps the old interface, because every other listener is switching directly.

Some things still need a look. The bodies may use the first parameter as a RemoteBusiness, for example comparing it with mBusiness or calling destroy on it, and I need to check that this still compiles against RemoteRequest. If RemoteBusiness ends up unused, its import can go. A test should confirm three behaviours: a network error still leaves the business available for retry, a null success result still finishes the activity, and an unknown what with a result keeps the page open.